When a customer opens the address form to edit a saved address, the fields stay empty. The form should be filled from the address being edited, or from the stored profile and location, so customers do not have to retype details they have already given.

The view model should start the address loader once the country code is set. The loader and state updater read their sources under names that nothing provides yet. They reach the saved addresses through `checkoutUseCase.addressRepository`. The prefill also reads the stored profile and location under names like `fetchLabel`, `getRegion`, `getMobileNumberText` and `getMetadata`. Today `CheckoutUseCase` exposes the saved addresses as `getCustomerAddress`, and `DataStoreRepository` offers `getFirstName`, `getLastName`, `getMobileNumber` and the `getLocation` extension. So nothing fills the form.

I could rename the calls inside the loader chain. That chain is large, and other code probably shares those names, so I add thin extension aliases in this helpers file instead, next to the existing `StringText.text` adapter. This keeps the real getters as they are. The mapping is odd: `fetchLabel` returns the first name and `getRegion` returns the last name. I keep that as the prefill expects, but those names are unclear and need a look. `getLocation` must be imported from `datastore`. A test should check that the loader reads the customer's saved addresses. It should also check that the profile prefill puts first name, last name and mobile number in the matching fields.